Inflating the material detail list item fails. The view-binding class looks up several views (the material icon, the top and bottom display rows, the inner row, and the confirm-receive, history-count, icon-status and material-name text views) by camelCase ids. The layout declares those views with snake_case ids, so a lookup returns null and binding aborts with a missing-view error. The binding should find every view so that the item renders.

The `bind` method in `ItemMaterialDetailBinding` sets `id` to an `R.id` constant for each view, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block as soon as a lookup comes back null. It currently uses camelCase constants such as `R.id.rivMaterialIcon`, `R.id.rlTopDisplay` and `R.id.tvMaterialName`. The comment above them warns that this layout mixes camelCase and snake_case ids and that each constant must match the layout's `android:id` exactly. For these eight views the layout probably uses snake_case, so the first mismatched lookup returns null and the whole binding fails.

I plan to change those eight constants to their snake_case forms, for example `R.id.riv_material_icon`, `R.id.rl_rl` and `R.id.tv_comfirm_receive`. The misspelling "comfirm" has to stay, because the constant must match the id as it is declared. The Java field and local names remain camelCase, since they are what callers use. The two lookups between the two groups are probably already correct, so I leave them alone. Renaming ids in the XML instead would break any other code that references the old names, so fixing the binding is the less invasive route. I still need to check the layout XML for each id, because an id that doesn't match this layout can still compile against `R` and fail only at runtime.

A test should inflate the item layout, call `bind`, and assert that it does not throw. It should also assert that each of these fields, such as `tvHisCount` and `rlBottomDisplay`, is non-null.